In the coupon detail screen, the method that configures the cancel button for revokable coupons is named `updateEventList`. The name misleads anyone reading or changing this code, because it suggests the method refreshes events. It should be named for what it does.

When the coupon is revokable, the code that binds the coupon model makes the cancel button visible and then calls `updateEventList`. That public method starts by returning early if `cancelButton` is null, so it is about the cancel button and not about the event list. The name probably survives from an earlier use of this method. Now it hides the method's purpose and invites someone to call it expecting the events to be refreshed. I want a pure rename to `setupCancelButton`, with the behaviour left alone.

The method is public, so any other caller of `updateEventList` (a parent screen, a listener, a test) has to be updated in the same step. I still need to search the project for that. Since behaviour stays the same, the revokable path should still show and configure the button. A test that uses the cancel button on a revokable coupon would cover this once it refers to the new name.